Opening the freight or errand order flow screen for an order that can't be found locally, for example one that was removed, crashes the app. The screen should simply close instead, because a driver can still reach it from a stale notification or list entry.

The freight flow screen looks up its order through DynamicOrder.findByIDAndType(orderId, orderType). In initChangeLayout it then reads dynamicOrder.mileage, changedMileage, shouldCash and changedFee with no null check. Other places, such as navigation reading dynamicOrder.subStatus and hyOrder, also assume the order exists. A missing order probably surfaces as a NullPointerException during startup. The errand flow screen very likely has the same problem, but it still needs a look. There is nothing useful to show without an order, so rather than guarding every field access I want the screen to finish early in creation when the lookup comes back empty.

The test should pin down that outcome for both screens: HYFlowActivity with orderType "freight" and PtUpFlowActivity with "errand". It signs in first so the activity gets past any login gate. It uses an id like 999999L that no fixture creates, builds each activity with create(), and asserts isFinishing(). It then calls destroy() as well, because teardown after an early finish may touch the map or views that never got set up, and that path must not crash either.